Sharing a saved video from the player hands the chooser a Uri built straight from the file path, with no scheme, so receiving apps can't open it. Sharing a file on disk should hand over a content:// stream. Items that are already content:// should keep their uri.

Right now shareVideo in VideoPlayer passes its videoPath Uri to StorageHelper.shareImage whenever it is non-null. For a downloaded file that Uri is a bare path. The old test asserted an EXTRA_STREAM equal to Uri.parse(path), which confirms the scheme is missing. That isn't something another app can resolve. StorageHelper.shareImage can take a file argument and route it through the FileProvider, so I check the activity's own videoPath string. If File(this.videoPath).isFile, I share it as a file. Otherwise I fall back to the existing uri branch so content:// items still work. I check the string field rather than the Uri parameter because the parameter may carry a scheme.

The same split is needed in the image viewer, and the saved-files list should always share as a file. A test should open the player for a saved video, click btnShare, and assert the stream scheme is "content". It should also read the stream through the contentResolver and check that the bytes equal the file. The FileProvider's external-path probably only covers this when external storage is set to the public folder.